Card payments through the Viva Wallet app have no test coverage, while the 7Pay path already has an end-to-end test. With Viva Wallet switched on in the settings, a card sale should open the Viva Wallet app with a "vivapayclient" request that carries the amount and a callback address. The app's answer on that callback should reach the right activity and be passed to the Dart side, and the waiting payment should finish with the transaction recorded. We want a test that walks this whole round trip, so that breaking any link in the chain is caught.

The existing `CardPaymentTest` already covers 7Pay. It starts a sale, hands the answer back through `SevenPayResponseActivity` by way of `saleScreen.newIntent`, and then checks `cardTransactions()` for a line like "39 7p-guid-1 MASTERCARD 7PaySmartPOS". Viva Wallet works the same way, by intent, but its answer comes back over a URL callback to `VivaWalletResponseActivity`, which lives in the `si.zennonex.blagajna.vivawallet` package. Nothing currently checks that the callback resolves to that activity, or that the activity forwards the data to Dart. That is where a regression would go unnoticed.

I'll set `sp_vivawallet_enabled` in the settings. Then I'll install a handler on `BlagajnaPos.ENGINE_CHANNEL` that plays the Dart end. On `waitForVivaWalletResponse` it keeps the pending reply. On `vivaWalletResponseFromLegacy` it parses the forwarded "data" URI and builds a response map: the status is prefixed with "TransactionStatus.", and the transaction id, reference number, card type, account number and raw data are copied over. It serialises that map with `JsonStatics.toJson` and the app's object mapper. Finally it completes the held reply with `responseJsonString`. This mirrors what the Dart plugin probably does, though that contract is worth checking against the real plugin.

I won't build the answer intent with an explicit component. I'd rather take the callback from the started request's query parameter, append the result parameters and let the package manager resolve it. If I set the component directly, the test would never notice a broken intent filter or a callback that doesn't match the manifest. After resolving, I'll assert that the chosen class is `VivaWalletResponseActivity`. Then I'll drive that activity through its lifecycle with Robolectric and let the looper go idle.

The test should pin down several things. The outgoing request's scheme must be "vivapayclient" and its amount "1250", since the amount goes in minor units. The callback must route to the right activity. In the end `cardTransactions()` must hold exactly "39 vw-7781 VISA VivaWalletSmartPOS\n". One edge case is ordering: if the legacy forward arrives before `waitForVivaWalletResponse` has been called, `waiting[0]` is null and the handler fails. That failure is useful, because it means the app didn't start waiting before it launched the intent. No production code needs to change for this; only the test and the import of the response activity are new.